The file helpers in FileUtils leak file handles and can report false success. When saving a bitmap, copying from a content Uri, or copying one file to another, an exception partway through leaves the output stream or channel open. saveBitmap also returns true even when the JPEG encoding itself fails. These helpers sit behind the photo export and backup flows, so leaked descriptors and files that are claimed to be written but are not cause trouble later. The helpers should always release what they open and should report failure honestly.

In saveBitmap I open a FileOutputStream, call bitmap.compress, close the stream and return true. If compress throws, the close never runs and the stream leaks. I also ignore compress's boolean result, so an encoding failure still reports success. copyFile has the same shape: it opens a source channel and a destination channel, transfers, then closes both by hand. Any IOException from transferFrom or size skips both closes. In copyUriToFile the finally block already closes inputStream, but outputStream is declared without an initializer and is never closed there, so a failure after it opens leaves it open.

For saveBitmap and copyFile I'll use try-with-resources. It is shorter than adding finally blocks, and it closes the channels in reverse order even when the body throws. saveBitmap will then return the result of compress directly, and the outer catch of Exception still turns a null bitmap into false. copyUriToFile already has a manual finally for the input stream, so I'll keep that style. I'll initialize outputStream to null and close it in the same finally with its own try/catch, so a failing close doesn't hide the other one. Restructuring that method fully would be a bigger change than this needs.

Tests should check that a failed compress yields false, that a missing source in copyFile still returns false and leaves the destination untouched, and that the photo export path still behaves correctly when permissions are denied.